The generated binding classes look up view ids through R.ViewIds, for example ItemMemberPayHistoryBinding. They should use the standard R.id holder instead, so these classes agree with how the project's resource ids are exposed and every layout binding refers to ids the same way.

ItemMemberPayHistoryBinding.bind looks up each child (tvPayTime, tvPayWay, tvPrice, tvTitle, vLine) by assigning R.ViewIds.<name> to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Because id is set just before each lookup, a failure can be reported by resource name. The only problem is the holder class. Android puts view ids in R.id, and the other binding and data-binding classes that change alongside this one are also moving from R.ViewIds (or an imported ViewIds) to R.id. I'm keeping the lookups, their order, the null checks and the types exactly as they are, so behaviour doesn't change.

Other classes need the same swap: the sViewsWithIds entries in the BindingImpl classes, and any file that imports com.renvanex.reader.R.ViewIds. That import then turns into a duplicate import of R. Some references may not change along with the rest, so I still need to search the project for leftover ViewIds uses. A test should inflate this layout and check that bind succeeds. It should also check that removing one view still reports that view's own name, which proves the id values resolve.